The binding classes in the databinding package implement a custom LayoutBinding interface from a separate binding package, not the standard AndroidX view binding contract. Code expecting ordinary ViewBinding objects can't accept them. They should conform to the AndroidX view binding interface like any generated binding.

Right now ZmPbxContentsViewerBinding implements binding.LayoutBinding and imports it from that package. Its only view is the root ViewPager, so getRoot() and zmMmContentViewPager are the same object. The class already exposes a getRoot-style root, so moving it to androidx.viewbinding.ViewBinding should need only the interface swap. ViewBinding's single method is getRoot(), returning a non-null View, and the class already keeps a @NonNull rootView. I still need to check that its getRoot signature returns ViewPager, or a View subtype, and is marked @NonNull so it satisfies the interface. I'm also importing ViewBindings so the import block matches the sibling bindings, even if this root-only class doesn't call it.

The same swap has to happen across the other binding classes in this package, such as ZmPbxCoverViewBinding and ZmDatePickerDialogBinding, so none is left on the old interface. Callers typed against LayoutBinding probably need a look, and the viewbinding dependency must be on the classpath. A compile check plus a test that the bound object is a ViewBinding whose getRoot() is zmMmContentViewPager would pin it down.